The data collector screen still shows the current position through the old, scattered formatting calls. The rest of the app now formats coordinates, speed, distance and durations through one shared formatter, with the coordinate notations in a single place. This screen needs to follow the same entry point so that it builds and shows the geographic, decimal and UTM positions in the same way as every other view.

Right now, in `DataCollectorFragment`, the update method gets a formatter through `OoiFormatter.getInstance(...).getFormatter().create(lat, lon)`. For each of `GEOGRAPHIC`, `DECIMAL` and `UTM` it calls `format(...)` and then `getText()`. `CoordinateFormat` comes from `com.zendelix.coordinates`. The shared formatter has moved to a different shape. `OtherSnippetView` already gets it with `OoiFormatter.create(context)` and then asks it for per-kind formatters such as `getCoordinateFormatter()`. On the coordinate formatter, `format(latitude, longitude)` returns a `CoordinateFormatter` that holds the position, and its `format(CoordinateFormat)` returns the string directly. The enum now lives in `com.zendelix.text`. So this fragment's calls and import no longer match.

I'll keep the single bound formatter for the position, as the existing comment describes. I'll render the three notations from it and pass the plain strings to `setText`, with no wrapper object in between. The new `CoordinateFormatterTest` covers the formatting itself, including the UTM band letters and round-trip parsing. This screen only needs to compile and show the same three formats as before. The other text fields, such as signal strength and low speed, stay as they are. Other callers of the old formatter API probably need the same update.